On a small phone screen (360×720dp), the intraday charts screen probably shows raw view-id names instead of real labels, or cuts off the fifth book and trades rows below the window. Labels and all five rows should be readable on screen, so traders see full market depth.

The charts screen tests today cover the header columns such as high, low, total volume, bid and ask by reading their text. Nothing checks the intraday order book and trades section on a narrow, short device. So a text view that still holds its placeholder id name, or a fifth row pushed below the window's bottom edge, would pass unnoticed. I plan a Robolectric test pinned to w360dp-h720dp-xhdpi with the white theme. It uses the shared idTexts helper, which walks the shown text views and reports any whose text equals its own resource entry name. The expected result is an empty list. That catches leftover placeholders anywhere on screen, not only in a few chosen views.

Next the test covers representative views: the sell price column, ask price 5, bid volume 5, the time column and strike-info volume 5. For each, it waits for the view to be sized, then asserts that its window top plus its height stays at or under the decor view's height. Checking in window coordinates, not just isShown, is what catches a row that is laid out but clipped. The layout itself may still need work for these checks to hold.